The fragments in this SDK still carry boilerplate that the IDE flags on every open. There are explicit casts on every `findViewById` result, a stray pair of parentheses around a style lookup, and a bare `24` in the Android 7.0 popup workaround. The warnings bury real issues, and the magic number hides which Android release the workaround targets.

I'd like the forgot-password screen, and the other fragments with the same pattern, cleaned up so the lint noise goes away and the version check reads as a named release. Runtime behaviour must stay exactly the same.

`ForgetPwdFragment` wires up its views in `initView`, `initTabs` and `updateTabState`. In each place it calls `findViewById` on `rootView`, or on a tab's custom view, and casts the result to `EditText`, `TextView`, `FrameLayout`, `LinearLayout` or `TabLayout`. `View.findViewById` has been generic for some time, so the declared type of the field or local already drives inference and the cast adds nothing. The popup code also wraps `ResourceUtils.getStyleId("popwin_anim")` in an extra set of parentheses. Its Android 7.0 placement branch compares `Build.VERSION.SDK_INT == 24` against a literal, even though the comment above it says it is adapting for 7.0.

None of this is a bug. The casts are redundant, the parentheses are noise, and the literal forces readers to remember that 24 is Nougat. Each one raises an inspection warning, and that makes real problems harder to spot.

My plan is to drop the casts and let the assignment targets carry the type. I'll remove the extra parentheses around the style id. I'll compare against `Build.VERSION_CODES.N` so the branch names the release it handles. I prefer this to suppressing the warnings, because suppression keeps the clutter and just hides it. I also prefer it to switching to view binding, which would mean new generated classes and layout changes. That is far beyond a cleanup, and it is awkward here because view ids come from `ResourceUtils.getViewId` string lookups rather than `R.id`. The same cast pattern shows up in `FindPwdFragment`, `FeedbackListFragment` and `VipContactFragment`, so I'll clean those too. In `FindPwdFragment`, dropping the `LinearLayout` cast leaves that import unused, so the import goes as well.

The things to watch are type inference and the compile SDK. Removing a cast only works if the module compiles against an SDK where `findViewById` is generic, which is probably already true but needs a check in the build config. Where the result is passed straight to a method instead of assigned, as with `setContainerView` in `FindPwdFragment`, inference comes from the parameter type. That works only if the method isn't overloaded in a way that makes the call ambiguous, so I'll check its signature.

The chained call in `updateTabState`, `tabLayout.getTabAt(i).getCustomView().findViewById(...)`, infers `TextView` from the local declaration just as before. Its null behaviour is unchanged, because `getTabAt` and `getCustomView` are dereferenced exactly as they were. Dropping a cast doesn't remove the runtime check either. The generic method still casts implicitly, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same spot. `Build.VERSION_CODES.N` is the constant for API 24, so the Nougat branch runs on the same devices as before.

Since nothing should change at runtime, the tests should pin down that the screens still behave identically. The forgot-password fragment should inflate and bind every view without a class-cast failure. Switching tabs should still swap the text appearances and toggle the phone and mail layouts. On an API 24 device or emulator, the country-picker popup should still take the `showAtLocation` path, and on other versions it should take the other path. The other touched fragments also need a smoke check that they inflate and that their recycler views and container still bind.